The source-home filter panels for spec, province and distance do not build against the current list adapter, because the fragment still calls replace and insert methods under old names and argument orders that the adapter no longer offers. The filters should repopulate as before, with the "全部" (all) entry at the top of spec and province.

When filter data arrives, the fragment handles each filter type much the same way. It marks each value unselected where needed, then hands the list to specFilterAdapter, provinceFilterAdapter or distanceFilterAdapter through replaceItems. For spec and province it then calls insertItem(0, ...) to put a synthetic FilterValue with id -1, label "全部" and the summed totalCount at index 0. Distance gets no such entry. The adapter's API now exposes replaceAll and insert, and insert takes the item first and the position second. These call sites therefore no longer compile.

I'll switch to replaceAll(filterValues) and insert(item, 0), keeping the same item and position. I won't add compatibility aliases to the adapter, because the fragment should follow the adapter's current names. The argument order needs care, because swapping it would either fail to compile or put the entry in the wrong place. A test should show that spec and province lists start with the id -1 "全部" entry whose count is the total, and that distance has no such entry. I should also check other callers of these adapters for the old names.